On a game map that is longer than it is wide, removing an object placed in the far cells does not work: the object stays in its cell. Removal should clear an object wherever it stands on the map, whatever the map's proportions.

Removal on the shop map works in the existing shop test, where an object at cell (2, 1) disappears after the check mark. That map is probably small or square enough to hide the fault. On a non-square map, `MappaGioco.rimuoviOggetto` probably bounds its search over cells by the wrong dimension, likely the width where the height belongs. Cells beyond that bound are then never visited, and the object is left in the grid. I still need to check whether adding objects and other per-cell loops share the same mix-up. The fix is to bound each index by its own dimension rather than to special-case tall maps.

For the test, I extend the removal step of `NegozioBOggettiTest`. I build a `MappaGioco(3, 5)`, which the test treats as longer than wide. I add a planter at (1, 4), a far cell on the long side, remove it, and assert that `getOggetti(1, 4)` is empty.